The example run exercises the Galvera stub server but never touches the push client that the game now starts. We want the example to also show that push path working end to end. Two server messages should reach the message receiver, and a heartbeat should get back to the push server.

Right now ExampleRun's main flow starts a StubServer, runs the game scenario, and stops the server in a finally block. Nothing in it covers push. The game activity now calls PushManager.startPushService in onCreate, so the example should show that service doing something. I'll add a separate runPush step after the server's finally block. It starts a StubPushServer, points the client at it with pointClientHere, and runs the started push service through ExampleHost. It then sends two messages on different channels, one with a null package and one addressed to com.galvera.Galvera. Each message the receiver gets is printed, and after firing the alarm it waits for one heartbeat.

Keeping push in its own method with its own try/finally means push.stop always runs, even if a wait times out. It also keeps push teardown apart from the main server's lifecycle. Every wait uses a 10000 ms bound, so a missing message fails instead of hanging. The PushServiceTest pins down the exact receiver strings and the heartbeat arrival. The ExampleHost helpers it relies on probably still need checking.